In the multi-user profile list, each profile row's URL line can show more of the playlist link than is useful, for example an Xtream-style link that carries the username and password in its query. The row should instead read the localized "Username" label followed by the account's username, such as "Username: demo". That gives users a clear, readable way to tell profiles apart.

The test in ProfilesTest sets up profiles, including "List", whose playlist is an m3u link of the form get.php?username=demo&password=demo123 with type "xtream code m3u". It then opens MultiUserActivity with two profiles, and the first profile in the list is "Home". I need to check how the row adapter fills tvURL today. It probably binds the stored URL or host directly. The fix belongs in that binding: when the profile has a username, either stored or taken from the link's query, show R.string.username, then ": ", then the username.

Keeping it in the adapter leaves the stored profile data unchanged. Edge cases are plain m3u links with no username, and malformed URLs. For those the row probably keeps its current text, but I still need to look at what that text is. The test pins the exact string for row 0's tvURL: the localized label, then ": demo". It also keeps the existing check that clicking the row's foreground finishes the activity.